The coupon popup on the order settlement screen manages its coupon-list subscriptions awkwardly. It starts listening for the usable and unusable coupon lists while the view is being created, then tries again when it shows, and keeps a separate flag so it does not subscribe twice or unsubscribe when it never subscribed. I want it to listen only while it is on screen, starting each time it shows and stopping each time it dismisses. That keeps the lifecycle easy to follow.

Right now onCreate builds mCouponOnObserver and mCouponOffObserver and then calls observeCoupons. That method checks mObserving and the null observer, then attaches both observers to the sticky "coupon_data1" and "coupon_data0" streams with the activity as owner. onShow calls observeCoupons again, and the flag makes that a no-op the first time. onDismiss removes both observers only if the flag is set, then clears it. So the subscription is set up in two places and guarded by state that exists only to reconcile them. The first subscription also begins at creation rather than when the popup becomes visible.

I plan to drop the helper and the flag. onShow will do the subscribing, and onDismiss will unconditionally remove both observers, so each show and dismiss is a plain pair. This relies on onCreate having built the observers before onShow runs, and I'll note that in a comment. I think the guard is unnecessary because plain LiveData ignores a repeat observe by the same owner and observer, and treats removing an unknown observer as a no-op. I still need to check that the sticky wrapper from LiveDataBus.withSticky behaves the same way. A test should pin down three things: sticky data fills both adapters on the first show, a second show after a dismiss fills them again, and no updates reach the adapters while the popup is dismissed.